The test for the ID info screen only checks that screen once it is already open. It builds the about activity straight from a hand-made destination with the MENU origin. It never proves that a user who taps "get the ID" in the menu actually lands there. The real route goes from the menu item to the user profile screen for a signed-in user, and from the profile on to the ID info screen. The test should walk that route from the root activity's menu tab and still check that the screen shows the groups the server gives. A broken hop anywhere on that path should fail the test.

Today showsWhatTheIdGivesFromTheServer builds a CdekIDAboutActivity intent with CdekIDAboutActivity.createIntent, a CdekIdInfoNavDestination and a CdekIdInfoParams carrying CdekIDAboutOrigin.MENU. It sets the activity up, waits for the CdekIDInfoViewModel to stop loading and compares the group titles with "Что даёт ID" and "Как подключить". That covers the screen itself. It says nothing about how a user reaches the screen, so a broken menu wiring or a profile that no longer forwards would go unnoticed.

I want the test to start where the user starts: RootActivity opened on the menu tab through RootActivityParamsFactory.menu() under the "params" extra. The user has to be signed in for the menu to send them to the profile. So I call startedBefore() on the FeatureKit and save an AuthToken.V2Token through kit.graph.authManager() before the root activity comes up. Then I find the MenuV3Fragment by the RootActivityTab.MENU tag and drive its viewModel with onMenuItemSelected(MenuV3ItemCode.GetCdekID). Going through the view model rather than clicking a composable keeps the test off the menu layout and still goes through the real navigation code. After idling the main looper, the root's next started activity should be the intent for UserProfileV2ViewActivity. I build that activity from the intent. The profile probably decides asynchronously to forward, so I use kit.idleUntil and wait until peekNextStartedActivity is non-null. Then I take the intent and assert that its component class name is CdekIDAboutActivity. That intent, not one I make myself, is what opens the about screen. The existing viewState checks then run unchanged on top.

One snag is the menu tab's endless animations. With them running, the main looper never goes idle, so idle() or idleUntil would hang. I pause frames with ShadowChoreographer.setPaused(true) before building the root activity and leave a comment explaining why. Pausing only holds frames; it should not stop posted messages from running. Those messages are what navigation needs.

Edge cases I keep in mind: the fragment lookup assumes the menu tab is committed under its enum name by the time setup() returns. That still needs a check against how RootActivity adds its tabs. I use peekNextStartedActivity in the wait condition so the intent is not used up before I read it with nextStartedActivity. The phone number and token strings are placeholders. What matters is that a V2 token exists, so the app treats the user as signed in.

The test should pin down three things. The menu's GetCdekID item leads to the profile. The profile goes on to CdekIDAboutActivity. The about screen, opened from that real intent, shows exactly the two server groups in order. The old imports for the hand-built destination go away, and the test name and doc comment change to describe the full path.